The plenary voting screen has a misspelled method name, cercaQuisiti, which should read cercaQuesiti since it searches for "quesiti" (questions). The same misspelling appears in the comment that explains why the endpoint setup must run first. The secret-code dialog also stores its input in a local called title, which suggests a heading rather than the vote code. These names mislead anyone reading or searching the code. The goal is clearer names with no change in behaviour, and the same naming cleanup is wanted in the other dialogs that have similarly misleading locals.

In this activity, the method that polls the server for open questions is named cercaQuisiti. It is called once after the tablet logs in successfully, and again from loopQuesito's delayed runnable every 5 seconds while the activity is not destroyed. Its Javadoc already speaks of open questions and readQuesiti, and the onCreate comment says checkFields, doVoto and cercaQuisiti read urlService. Searching for "quesit" therefore misses this method. In showMsgInput, the EditText for the secret voting code is named title, although it holds the code that gets trimmed into codice before checkFields runs.

I'm renaming the method to cercaQuesiti and updating its private declaration, both call sites and the onCreate comment. I'm renaming title to editCode, which matches the name I'm giving the equivalent box in VotoElettronicoActivity, where it is currently titleBox. The method is private, so no other class can call it, and the rename stays inside this file. Any stray reference would be a compile error, not a silent runtime problem. Reflection or string lookups by this method name seem unlikely, but a project-wide search for the old spelling is still cheap. I'm leaving the Italian hint text, the 5-second delay, the isDestroyed guard and the trim logic exactly as they are.

The companion edits are pure renames as well: titleBox becomes editNomi in PersoneAdapter, and mPortfolio becomes tvPos in MainActivity. No test can observe a rename, so the check is that the project builds and a manual run behaves as before. After login the polling still starts and repeats, and entering a code made only of spaces still reaches checkFields as an empty codice.